The login/refresh response parser in JsonParse uses opaque local names such as objchild, objArr, arrobj, pdata, objc, ba and aa for the configs object, the product list, and the banner and coupon entries. Reading or reviewing this block means tracing each variable back to see what it holds. The two loops that both reuse objc make it easy to mix them up. The variables should have names that say what they hold, so the parsing is easier to follow and safer to edit. Parsing behaviour, field mapping and error handling must stay exactly as they are.

This part of JsonParse reads the login or refresh response into static Constant fields and into the user's data. First it builds a JSONObject from obj.optString("configs") and copies values like DINGJIN, TEL, IS_OPEN_JIAOLIAN and the URL_* keys into Constant. Next it reads share. Then it re-parses "products" from text into a JSONArray, clears data.getProducts() and fills it with ProductData entries. Later it fills the banner and coupon lists on Data.user(). The comments already explain the tricky parts: a malformed configs or products string throws to the catch and skips the sections after it, and only a statue of exactly 1 marks a product as welcome.

The logic is fine. The problem is the names. objchild says nothing about holding the configs. objArr and arrobj are generic. pdata, ba and aa are abbreviations, and the banner and coupon loops both call their element objc. Someone editing one loop can easily confuse it with the other or miss what a variable holds. The comments already do much of the explaining, and the variable names should back them up.

I will use a single scheme. The configs object becomes configs. The products array becomes products. Each element JSON object is named after its entity with an Obj suffix: productObj, bannerObj, couponObj. The model instances take the plain entity name: product, banner, coupon. That keeps the raw JSON and the built model clearly apart inside each loop. I could have given everything one prefix or kept objc and renamed only the models, but using the entity name for both the JSON element and the model makes each loop read the same way. The existing array names arrBanners and arrCoupons stay as they are, since they are already clear enough and renaming them widens the change for little benefit.

This is a rename only, so I must not touch anything else. Every key string, every cast to float, the optInt/optLong/optDouble choice, the calls to StringUtil.imgUrl and StringUtil.dateStr, the statue == 1 comparison, the clear() before each fill and the null checks all stay as they are. The null checks on configs and products can never fail, because the constructors throw rather than return null. They are odd but harmless, and removing them belongs in a separate change. Every variable here is local to its block or loop, and the banner and coupon loops sit in separate blocks. So reusing names like i is fine, and the new names do not clash with obj, data, share or anything in the enclosing method. I still need to check that nothing later in the same method refers to objchild or objArr.

No other file needs to change, since these names are all local. The Constant fields, ProductData, BannerData and CouponData setters and Data.user() keep the same calls.

A test should pin down that the behaviour is unchanged. Feed a sample response with configs as a JSON string, a products string with one statue of 1 and one missing, and banner and coupon arrays. Then assert the Constant values, the product list with its isWelc flags, and the banner and coupon fields, including the processed image URL and date strings. A second case should give malformed configs and confirm that the products, banners and coupons keep their old contents while the fields set before configs are still updated. A test like that would catch any assignment that went astray during the rename.